The comments around the highlight tips in MainActivity still call the helper's methods g() and h(), names that no longer exist on the helper. Anyone reading showHighlightTips is misled about which calls run. The comments should name the methods actually in use.

The Javadoc on showHighlightTips says that when the home fragment or its charge history item is not visible, no highlight is added and g() runs with none. The comment inside onClick says h() runs after every tap. The code right there calls highlightHelper.isShowing() and highlightHelper.show(), so g() and h() point at nothing a reader can find. It is unclear where those single-letter names came from. They probably match methods that have since been renamed to show() and remove() on the helper. I will confirm that mapping against the helper class before editing.

The fix is comment-only: g() becomes show() and h() becomes remove(), and everything else stays as written. Behaviour does not change, so there is nothing for a test to pin down. I will search the project for any other comments that still mention g() or h() in relation to the highlight helper and fix them the same way.